The Room database providers call the builder through unclear single-letter methods (Room.a, builder.a) with the name before the entity class. They should build "GalroBexDatabase" through Room's standard builder API, keeping the migrations, so the database opens and order-draft storage can be tested.

Both providers do the same thing. The database factory and the DAO factory each call Room.a(module.context, "GalroBexDatabase", AppDatabase.class) and then builder.a(AppDatabaseKt.MIGRATIONS). Those names do not match Room's builder API, which is databaseBuilder(context, klass, name), with the class before the name, plus addMigrations. I'll switch both providers to databaseBuilder with the arguments in that order and to addMigrations. I'll keep the same database name and migrations, so the on-disk file and the schema upgrade path stay as they are. I still need to check that AppDatabaseKt.MIGRATIONS has a type addMigrations accepts, probably an array spread into its vararg. The DAO provider builds its own database instance instead of reusing the factory's. Whether that is right still needs a look, but it is outside this fix.

To pin the behaviour, I'll add a Robolectric test. It opens the database through the database factory, wraps database.dao() in OrderRepositoryImpl, and closes the database after each test. It should check three things. First, a saved CreateOrderModel and DeliveryStateModel pair reads back equal. Second, loadActiveOrder returns null before any save. Third, a second save replaces the first, so the stored paymentTypeId becomes 2 and isDeliveryPickup becomes true.